Value classes in package o, such as StartDsEnrolmentResult, call areEqual and the null-check helpers through an unclear class named pointInView instead of the standard Kotlin runtime Intrinsics helpers. Equality and null checks should use the standard Intrinsics helpers across these classes, so the code reads clearly and does not depend on that odd helper.

Right now StartDsEnrolmentResult.equals compares enrolId and signingToken with pointInView.areEqual, and the classes that change alongside it do the same. Some of them also route checkNotNullParameter and checkNotNull through pointInView. The name says nothing about what the helper is for, and it ties these value types to that class. Kotlin's Intrinsics.areEqual gives null-tolerant equality, and I want every call site to use it. In this file I add the import for kotlin.jvm.internal.Intrinsics and switch both comparisons. The cast, the field order and the early returns stay as they are, so equals keeps its behaviour, including the case where both fields are null.

The same swap is needed in the sibling classes, including StartMtaInAppEnrolmentResult, MenuDialogHelper and SubMenuBuilder, and probably in more. I switch each one to Intrinsics rather than leaving a mix. Whether pointInView has other callers, or can be dropped afterwards, still needs a look. A test should check that two results with the same enrolId and signingToken are equal, and that results differing in either field are not. It should also cover results with null fields.